Struck-through original prices look jagged and unsmoothed compared with the other text in the goods lists, detail pages and promotion views. They should keep the same smooth rendering as normal text while still showing the strike-through, so prices look consistent across the app.

Right now, when `TakeawayGoodsSearchAdapter` binds a row, it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originPriceTextView`. `setFlags` replaces the whole flag set rather than adding one bit. So whatever the TextView's paint already carried is wiped, and that is probably anti-aliasing and similar rendering flags. Only the strike-through bit is left, which explains the rough-looking old prices. The same call appears in many other adapters, views and activities, so I am changing them all the same way, including the `RetailActivity` spot that currently calls `findViewById` twice.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could also use `setPaintFlags` or `setStrikeThruText`, but the OR form is the smallest change and reads the same at every call site. It is idempotent. Rebinding a reused holder on every bind, as this adapter does, leaves the flags unchanged after the first time. The inflate-once sites also still work when a row is reused.

A test should bind a row twice and check that the paint still has its original flags plus `STRIKE_THRU_TEXT_FLAG`.